The Mountain and Odyssey rules tests each hold their own copy of the logic that sorts a cross list by No. and takes the item names. I want that done in one shared place in the test helpers, so both tests order cross results the same way the cross page does and stay in step.

Right now the cross helper in MountainRulesTest takes the list from WooparooHelperMethod.getCrossList and sorts it in place with Comparator.comparingInt on getNo. It then builds an ArrayList of names in a loop. OdysseyRulesTest does the same job on OdysseyHelperMethod.getCrossList with a stream and toList. That is two copies of one rule, "names in number order, as the cross page lists them." If the page's ordering ever changes, they could drift apart. AppDriver already holds the shared things the tests do against the app, so a static helper there that takes a list of WooparooItem and returns the names sorted by No. fits well.

I use a stream with sorted rather than sorting in place. That way the helper does not change the caller's list, and each cross method shrinks to one line. The result from toList is unmodifiable. Mountain's version used to return a mutable ArrayList, so I still need to check that no caller in that test changes the returned list. The Comparator import moves to AppDriver, along with an import of WooparooItem. Both tests drop theirs, while Mountain still imports ArrayList and Arrays, probably for other uses. This is a pure refactor, so the existing cross assertions in both tests must pass unchanged. That is the check that the ordering is kept.